The anonymous SimpleHttpSessionCallback handlers across the activities name their parameters inconsistently: type, requestInfo, data, excepInfo here, and msgId, preData, errorString and others elsewhere. This makes it hard to tell what each argument is. The wanted outcome is one shared naming for every override: msgModule, msgID, resObj, status, reqObj, customErrorCode, customErrorDesc. Behaviour must not change.

Right now the onFailure and onSuccess overrides in MyDataActivity call their arguments type, requestInfo, arg1, exception, excepInfo and data. The Javadoc above onFailure says the first int marks the source: 1 is Sina, 2 is Cmcc. Other activities use yet more names for the same slots. MyInformationActivity uses errorString and response, RecommendFollowersActivity uses msgId and preData, and NewLoginActivity uses errMsg and res. I am giving every override the same names: msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc and resObj. Then a reader sees the same meaning in every activity and does not have to guess from odd names like arg1 or exception, which here is an int error code and not a Throwable.

This is purely a rename. Each use of the renamed names inside the body has to follow: the Toast text, the cast of the response to UsersProfileUser.Respond, the Sina checks against 1 in both overrides, and the reflective m.invoke that passes the module number as the Integer argument. The static profile assignment stays ahead of the sinauser null check, as its comment says. The existing comment about profile.getClass() in getMethod still holds. Both branches of the failure path still call loadingGif.showFiale(). No test is needed beyond a compile and a quick check that the Sina and Cmcc data screens still load and still show the error text on failure.